The document lifecycle method that finishes a document is called `save`, but it does much more than persist. It activates the document and moves stock out or back in. It also creates refunds or credit notes, and for orders it moves the status on to the next stage. Callers and readers assume `save` is a harmless write they can call repeatedly. The finishing step should be called `complete`, consistently across every document type, so its name tells callers it is a one-way state change.

Today every document subclass overrides `save(HashMap)` as its finishing step: Ullage, ClientDevolution, SaleOperation, SaleDocument, OrderTaking, TransferSend, TransferReceive, PurchaseDocument, PurchaseOrder, PurchaseOrderHandler, WeightOrder, and the production run used in this test. What happens inside differs by type. Ullage sets its status to "active" and takes stock out. ClientDevolution puts stock back and records a refund or credit note. PurchaseOrderHandler sets the order to "supply" even when the map is null. In every case it is an irreversible transition, so the name `save` is misleading. I'd rather rename the method than add a separate `complete` that delegates to `save`. Two names for one action would leave readers guessing which one to call and whether they differ.

Because the overrides carry `@Override`, the abstract declaration in the shared base must be renamed in the same step. Any subclass I miss then fails to compile instead of quietly keeping a dead `save`. Callers in UI or service code probably exist as well and need a look. The Javadoc and comments that say "saving" or "save = activate" should switch to "completing" and "complete = activate" so the prose matches.

The tests only swap `save` for `complete`, and their assertions stay as they are. In this file that covers several outcomes: stock levels after a production run, the averaged unit cost, the run status becoming "active", and a `ProductException` that leaves the run in "operation". The other test files keep their shortage and note-refusal checks the same way. Keeping the assertions unchanged is the check that the rename altered no behaviour.